When the main screen is recreated, for example after rotating the device, the banner ad area comes up empty. The ad should load again after every recreation, not only on a fresh start, so the banner keeps showing after the user turns the phone.

In onCreate, the fresh-start branch (savedInstanceState == null) builds the adapter, sets up the ads and checks the rate dialog conditions. The else branch only restores allFragment and favFragment from the fragment manager and rebuilds MyPagerAdapter from them. The recreated activity inflates a new layout, so the ad_View in it is a new AdView that has never had loadAd called on it. That leaves the banner blank after rotation. I also need to reword the fresh-start comment, since that branch initialises the ads rather than loading one ad.

The fix is to call loadAd with a new AdRequest.Builder().build() on the recreated ad_View in the restore branch. I won't move the whole fresh-start block out of the null check, because that would redo the rate dialog checks on every rotation, which the comment says is unwanted. A test should rotate the screen and confirm that the AdView gets a load request, and that the rate dialog logic still runs only once.